On the forgot-password screen, the resend-code countdown shows the wrong number of seconds, because it divides by an odd value instead of whole seconds. The timer also keeps running after the screen is closed and can touch a destroyed activity's views. The label should show whole seconds, and the countdown should stop when the screen goes away.

In onTick, the label text is built from millisUntilFinished / 1001. That is an odd divisor. It gives a slightly smaller value than the real number of whole seconds left, so the count can read one lower than it should near second boundaries. Dividing by 1000 matches the "每过一秒调用一次" intent and the " s" suffix.

The second problem is lifecycle. countDownTimer is started and then left running. If the user leaves before it ends, onTick and onFinish still call setText, setBackground and getResources on a destroyed activity, and the timer keeps a reference to it. I'll override onDestroy to cancel the timer when it is non-null, null the field, and then call super.onDestroy(). I'm doing this rather than adding isFinishing checks inside the callbacks, because cancelling stops the callbacks at their source. I should check that countDownTimer is a field and not a local variable. A test should check the displayed seconds at known millis values, and check that no tick fires after destroy.